In the store's read routine, the local list that collects events is named `eventBytes`. It actually holds decoded strings, one per complete event, not raw bytes. The misleading name makes the read logic harder to follow and review. It should get a name that matches its contents, and behavior must stay the same.

The read function takes the mutex on the IO dispatcher and walks the chunks. For each event delimiter it finds, it decodes the slice from `eventByteIndex` up to the delimiter into a String and appends it to `eventBytes`. It also keeps a running byte count in `totalEventBytesSize`, which is a real byte measure, and stops at `maxSize`. The list therefore holds decoded entries while its name says bytes, and it sits right next to a variable that really does count bytes. That is easy to misread. I'll rename the list to `entries` and keep the decode, the byte accounting, the break logic and the `ReadResult` construction as they are.

This is a purely local rename with no effect on the function's signature or callers. I'll leave `totalEventBytesSize` alone because its name is accurate. Existing read tests should keep passing as-is. If any are missing, one test should check that the result holds the decoded event strings in order, with the size including trailing partial bytes.